On the login screen, the email field does not act like a proper email text input. The keyboard may be wrong or missing the usual email layout, because the input type lacks a text class. Users should get a normal text keyboard tuned for email addresses when typing their login.

In LoginActivity, mEmailNameEdit gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. It means something only when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. A null class probably makes the keyboard ignore the email variation, or fall back to raw key events, so users don't get the '@'-friendly text layout. The fix is to OR the variation with TYPE_CLASS_TEXT, which is the documented way to form an email input type.

I'm keeping the change in code rather than moving it to the layout's inputType attribute, since setInputType here overrides the XML anyway. The TextWatcher and focus listener set on the same field stay as they are. The password field further down also needs a look for the same mistake. A test should check that mEmailNameEdit.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.